When the player confirms the exit dialog, the SDK teardown runs twice. The dialog's confirm button already shuts the SDK down, and then the activity's destroy callback shuts it down again. Plugins should receive the shutdown exactly once on a confirmed exit. Every other kind of destroy must still reach them.

Today the positive button in showCheckDialog calls finish(), sends StatisticsExit to BXJoystick, and then calls BXSDKManager.getInstance().onDestroy(). After that the activity's onDestroy calls the manager's onDestroy a second time, with no condition. So each plugin's teardown probably runs twice on a confirmed exit, which may release resources twice or report twice. I keep the call in the dialog so the plugins see the shutdown promptly, right after the exit is recorded. onDestroy then skips the call when isOnExit is set and the activity is finishing.

I check isFinishing() as well as the flag because isOnExit alone might be set while the activity is destroyed for some other reason, such as a configuration change. In that case the SDK must still be told. I still need to look at where isOnExit is set and reset, to be sure it means the dialog was shown. A test should confirm the exit dialog and then destroy the activity, and check that the manager's teardown ran only once. A plain destroy without the dialog should still run it.